The image-to-video confirm dialog uses a face-image check runnable that exists only for that screen, even though the same check is wanted in other create flows. The screen should use one shared face-image check so behaviour stays consistent across features and there is no duplicated logic.

Right now ImgToVideoConfirmListener casts the dialog argument to ConfirmCenterDialog and calls dismissWith, passing an ImgToVideoFaceImageCheckRunnable built for the activity. The runnable's name ties it to this feature, and probably similar per-screen variants exist elsewhere. The plan is to move to a single runnable that takes the activity and runs the same check after the dialog dismisses. That runnable is named in the listener's file header comment, so the comment has to change along with the call. The listener's flow stays the same: cast the view, cast the dialog, dismissWith, return Unit. Only the runnable class changes.

I could keep a thin subclass named after the feature, but that keeps the duplication the consolidation is meant to remove. I still need to check that the shared runnable accepts ImgToVideoActivity, whether as a common base type or through an interface, and that it does what the old one did. Any remaining references to the old class also need updating or removing. A test should confirm that pressing confirm dismisses the dialog and then runs the face-image check for the activity.